BaseActivity offers two keyboard-hiding methods. hideKeyboard2 is only an alias that calls hideKeyboard, and screens use the two names interchangeably. The duplicate name should go, so that every screen calls the same method and readers stop wondering whether the second one behaves differently.

In BaseActivity, hideKeyboard2 has a doc comment saying it is the same as hideKeyboard, kept under the name many screens call it by. Its body only calls hideKeyboard. In this activity it runs before sendBroadcast once the message or attachment check passes, and at the start of pickDocument and pickImage. Other screens call it in the same way: the chat window, homework detail, live session, folder detail, profile field view holder, search listener, installment and class update screens, and offline download. Some of those calls go through an activity reference, such as editUserProfile or activity, instead of the screen's own method. Keeping the alias and marking it deprecated would leave the confusion in place. Since it only forwards the call, deleting it and renaming every call site to hideKeyboard keeps behaviour the same.

Removing the method turns any missed caller into a compile error, so a full build of both the Java and Kotlin sources is the check that every caller was caught. I still need to search the whole project, including other modules, for remaining references. No test is needed beyond that build, because keyboard hiding behaves exactly as before.